When migrating to Postgres, the metadata rows inserted for archived statistics tables (for example IfRaw_StatsData, IfHCRaw_... or IFHOURLYRATE_StatsData) come out wrong. The lookup table name is cut from the wrong position, and it ends up in the wrong column, swapped with the archive table name. Each archived table's MetaTable row should record the correct lookup table and archive table, so later lookups resolve after migration.

The migration listener compares the incoming tableName against each archive prefix using table.toUpperCase(), so tableName is evidently upper case. But when it extracts the suffix it calls tableName.indexOf(table) with the mixed-case name. For "IfRaw" against "IFRAW_STATSDATA" that returns -1, so the substring starts at table.length() instead of after the underscore. For the RATE branch the offset ends up 1 short in the same way. The fix is to search for table.toUpperCase(), the same form the startsWith check uses. Then indexOf finds the prefix the check already matched, and the fixed +1 and +5 skips (the "_" or "RATE_" per the inline comments) land where intended. I keep the existing offsets rather than reworking the parsing, since they match the naming the comments describe.

The second problem is the bind order. For the lookup case, parameter 1 currently receives archiveTable and parameter 2 lookupTable. The query's placeholders probably expect the table name first and the archive name second, so I bind lookupTable first when needLookUp is set and archiveTable second. The non-lookup path still binds archiveTable alone. I still need to check tableQuery's placeholder order to confirm this. A test should feed names like IFRAW_STATSDATA, IFHCRAW_X and IFHOURLYRATE_STATSDATA and assert the extracted lookup name and the values bound to each placeholder.